The country selection screen does not build. Its item-tap listener, the methods it overrides and the spring-view footer use unclear single-letter names that do not match the list and refresh libraries' public API. The list is also typed as `CountryEntity`, while the loaded line list appears to hold `LineEntity` items. The screen should build against the libraries' real API and keep working as it does now: tapping a row posts the selected entry on the event bus, the list shows a load-more footer, and later pages are appended. Without this, users cannot pick a country.

Right now the fragment builds a `CountryAdapter` over a `countries` list typed as `CountryEntity`. It registers an item touch listener through a class imported as `com.chad.library.a.a.b.b`, overriding methods named `e` and `a`. `a` calls super and then posts a `CountrySelectedEvent` built from `countries.get(position)`. The footer is created from `com.liaoinstan.springview.a.c`. It is unclear what those names refer to. They are not the listener or footer types the adapter and SpringView libraries expose, so the file cannot compile against them. The paging code loops over `lineList.getList()` as `CountryEntity`, which probably clashes with what `LineList` returns, since this screen is fed from the line API.

I'll move to the libraries' named API. The listener becomes `OnItemClickListener`, with an empty `onSimpleItemClick` and an `onItemClick` that keeps the super call and the event post. The footer becomes `DefaultFooter`. `LineFragment` and `PayTypeDialogFragment` need the same listener change, and their adapter and EventBus calls move to `setNewData` and `post`. Doing it the same way in every screen keeps them consistent. I could instead write a local listener or wrap the odd names, but that would keep two vocabularies for the same library calls. I'll change the list element type to `LineEntity` rather than add a conversion into `CountryEntity`. The data already arrives as line entities, so a second model adds nothing. This means `CountrySelectedEvent` must accept a `LineEntity`, and its subscribers must read fields that `LineEntity` has. That still needs a look, and `CountryAdapter` probably needs the same element type too.

Behaviour should stay put. The tap still indexes into `countries`, the same list the adapter was given, so positions keep matching as long as pages are appended to that list and it is never replaced. The paging guard stays `page >= 2 && lineList.getTotal() > 0`. An empty result still rolls the counter back, so the same page is requested again.

A test should check three things. Tapping row n posts a `CountrySelectedEvent` carrying the nth `LineEntity`. A second page with a positive total appends its entries after the first page's entries. A result with a total of zero leaves `countries` unchanged and does not move the page forward. It should also confirm that `mSvCountryList` ends up with a `DefaultFooter`.